The presenter method that loads YNS event details, getEventDetailForYnst, names its second argument gpsId, but callers pass a unit identifier. That name misleads anyone reading or calling the method. It should be named for what it actually carries, with behaviour unchanged.

Right now getEventDetailForYnst in EventMangerPresenter takes eventId, gpsId and isReceiveTask. It hands them straight to model.getEventDetailForYnst, subscribes on Schedulers.single(), and observes the EmDetailEntityYNS result on the Android main thread through a BaseObserver. The value in the second slot is probably a unit id, not a GPS id, so the parameter name is wrong. I'm renaming it to unitId and passing that same variable to the model. It's a rename only: the argument order, type, threading and the isReceiveTask pass-through all stay as they are.

Java callers bind by position, so they don't need to change. The model's own parameter name probably has the same mix-up and still needs a look, but that is a separate edit. There is no behaviour to pin down in a test beyond what already exists. A check could confirm that the second argument still reaches the model in position two.